The video card controller cannot reach the context that the base video controller keeps. Its view setup reads that context, so the card controller probably fails to build or set up its views and gestures. It should construct and lay out its children correctly.

BaseVideoController is written in Kotlin and stores the creation context in a protected var named mContext. Without an annotation, Kotlin compiles that property to a private backing field, reachable from Java only through getMContext and setMContext. The card controller's initView reads mContext as if it were a plain field, so that access probably does not resolve from the subclass. I could rewrite every Java subclass to call the getter. Marking the property with @JvmField is simpler: it exposes a real protected field, so field-style access works in every subclass at once. The property has no custom accessors and is not open or lateinit, so the annotation applies. Kotlin callers read it the same way, and the nullable type does not change.

The test should construct WiseVideoCardController with the Robolectric application context and assert that it has at least one child view. That shows its initView ran to completion using the inherited context. I add the assertTrue import and the controller import next to the existing seek test.